The assessments filter currently lets callers put null inside a present `description` or `title`, and the adapter then sends an explicit JSON null for that key. A filter value should be either left out or a real string. The input should be typed and serialized so that a null filter value can no longer be sent.

Today `UserAssessmentsFilterInput_InputAdapter` checks whether `description` and `title` are `Optional.Present`. If so, it writes the key and hands the value to `NullableStringAdapter.present()`, so `Present(null)` goes out as a literal null. I want these two fields treated as non-null strings wrapped in an optional, so I switch them to `StringAdapter.present()` and swap the import.

The `nullable` import stays, probably because `status` still uses it; I need to check that. Rejecting null at each call site would be weaker than making the type reject it. The adapter now expects `Optional<String>`, so the `UserAssessmentsFilterInput` field types need a look and likely must change to match. Callers that wrap a nullable variable should map null to Absent rather than to Present(null).

The absent behaviour stays the same: with every field Absent, no keys are written. A test should pin that down. It should also check that present strings, including an empty string, serialize as plain values. Similar nullable-to-non-null changes elsewhere in the project should get the same treatment.